The offer-initiation screens set typography on their input fields and info widgets with bare integers: 103, 104, 107 and 112. Nobody reading the code can tell what style each number means. A typo would quietly pick the wrong style, and a change to a style ID would mean hunting for numbers across many files. The bulk-item buy-offer fragment and its sibling screens should use readable, shared names for these styles. The rendered styles must stay exactly as they are today. This is a readability and maintainability fix, not a visual change.

Right now the bulk-item buy-offer initiation fragment passes magic numbers to the typography setters. In the view setup, the total-price and total-offer-price info widgets get 112 for both key and value styles. In setTypographyStyles, the pay-within input field gets 103 for its input style, and the discount, price-per-carat and total-price input fields get 103 for input and prefix styles. The comments field gets 104 for its header and 103 for secondary text and input. The same numbers show up in the single-item and payment fragments, in BuyPDPFragment, and in VdbBulkParcelRequestInitiate. 107 is used there for value styles.

The problem is not behaviour but meaning. A literal 103 says nothing about intent. Because the same pattern is copied across several classes, any future change to a style ID means finding every copy. The project already has a shared data module with a Constants object in com.sylelia.android.data. The natural fix is named constants there, not private vals per file: INPUT_TEXT_16R for 103, BODY_14R for 104, BODY_R for 112 and BODY_M for 107. A local constant in each fragment would just repeat the duplication under a different name. An enum would force changes to the setter signatures, which take plain ints. I also need to confirm those constants exist in Constants with exactly these values, or add them there, since this fragment depends on them.

The mapping has to be exact. The comments header must stay on the 14R style while its secondary text stays on 16R. The widgets' keys and values here both stay BODY_R. This file only touches 103, 104 and 112. I should not drift 112 to BODY_M for a value just because another screen pairs them that way. Each substitution should keep the integer the call site already passes.

In this file, that means adding the Constants import and swapping the literals in the two places above. The same swap goes into the sibling fragments and the bulk parcel request view so the codebase stays consistent. Other files probably use the same numbers too and should get the same treatment. I will grep for calls to set*TypographyStyle with numeric arguments to catch them.

For testing, the key thing to pin down is that each constant equals the integer it replaces: INPUT_TEXT_16R is 103, BODY_14R is 104, BODY_M is 107 and BODY_R is 112. A simple unit test on those values guards against an accidental renumbering. Beyond that, a quick visual check of the bulk offer screen should show identical fonts on the price widgets, the input fields and the comments field.